Lambdas across the codebase return the Unit value through an unclear alias, `jk3.a`, instead of Kotlin's own `Unit.INSTANCE`. That hides the intent, makes the code harder to read, and ties many classes to an opaque helper. Every Unit-returning path should use `kotlin.Unit` directly.

In `SelectionAction`, `drawBackdrop` and `drawRaceHeader` each set a local `result` to `jk3.a`. They call their composable, `MovieHeroBackdrop` or `RaceTimeHeader`, and then return that value. The variable is already typed `Unit`, so `jk3.a` is presumably just the Unit singleton reached through an unclear name. Many other lambda classes follow the same pattern, either with a local `unit` or a bare `return jk3.a`. I'm replacing each one with `Unit.INSTANCE` so the return value states plainly what it is. I could have wrapped `jk3.a` in a clearer helper, but that would keep an extra indirection that Kotlin's own constant makes unnecessary.

Any file that doesn't already import `kotlin.Unit` needs that import added. Files outside the `unnamed` package, such as `DiscoverLaunch`, also need their explicit `jk3` import dropped. Whether `jk3` is still used anywhere else needs a look before it can be removed. Behaviour should not change. A test should confirm that these invocations still return the Unit singleton and still pass the same fixed masks to the composables.